The generated serializers call FieldWriter through many different method names for the same jobs: writeBits, writeTag, writeIndex and writeCount for the field-count header, and writeValue, writeThing and writeString for values. The LinkedText serializer should use the unified writer calls so every model writes its data the same way.

Today LinkedText's write method starts with writeBits(3) when the object is absent. It uses writeValue for the object's own presence, for text and for textUrls. Icon's converter handles the icon. Across the codebase the same header call goes by several names (writeBits, writeTag, writeIndex, writeCount) and value calls by several more (writeValue, writeThing, writeString), so FieldWriter carries duplicates. I'm moving this class to writeInt for the count and the overloaded write(value, present) for the values, matching LinkedTextLink, LayoutRefresh and the others. Icon, oddly, moves to writeTag(model, true) and not write for its object marker. That is its own business, and this file only delegates to Icon.converter.

The order of icon, text and textUrls has to stay tied to the flag order in read(). So do the header count and the absent-icon write in the !present and null branches. A test should round-trip a LinkedText with each field on or off, plus the null and not-present cases. Other callers and any removed FieldWriter methods still need checking.